In the 投资内参 newsletter list, tapping 更多 at the bottom does not reliably append the next page of newsletters. Users should be able to page further back through older issues, such as the 2010 ones, from the same list without the screen breaking.

When the 投资内参 entry is clicked, the handler takes the entity array from the InvestmentTitleReturnEntity and wraps it with Arrays.asList. The old comment notes that this is a fixed-size view backed by the returned array, not a copy. That view is then handed to the NeicanListLayout. The list layout probably grows this same list when 更多 loads the next page. On a fixed-size view, add or addAll throws UnsupportedOperationException, so paging fails. Even a set call would write through into the array held by the returned entity.

I could make NeicanListLayout copy its input, but the fault starts at this call site. Copying here into a new ArrayList is the smallest fix and gives the layout a list it owns. It also stops later changes from reaching back into the entity's array. A null array from getInvestmentTitleEntities still fails the same way it does now, which still needs a look. The test should open 投资内参, scroll to the end, tap 更多, and check that an older issue like 投资内参2010年第1期 appears.